The scheduled works that re-run failed automatic steps have no integration coverage. A test needs a deployed process with one automatic step so that it can create instances and drive those steps through the scheduler console. The shared test-data helper cannot deploy such a process yet.

The test-data helper already deploys fixture processes once per run. An installed flag guards each one, and a synchronized method calls `install` with a name, a pdaid and a label. The arrange process, for example, is installed under `ARRANGE_PDAID` and then marks itself deployed. The new scheduled-work test has to create instances of a process whose only step is automatic. It reads the step's tid with `task`, marks the step failed in `ti_addition`, and checks that `ReDoATWhenExceptionPWO` runs it again. No such process is deployed today.

I follow the existing pattern. I add an `AT_PDAID` constant, visible in the package, because the test passes it to `createPI`. I also add a guarded `deployAT` that first calls `deploy()`, since p20at uses the role from p9bdemo, and then installs p20at. Keeping it synchronized and idempotent means several test classes can call it. The p20at definition itself still needs checking. The test should pin down that only this application's failed step is reset and run, and that the other application's step is left.